When tweet text is turned into links, a mention or hashtag that is a prefix of another one, such as @bob inside @bobby or a Japanese tag inside a longer one, gets partly linked. This produces wrong targets and broken markup. Each mention and hashtag should link only as a whole token.

Right now StatusLogic takes each normalized screen name or hashtag from the extractor and runs a plain String.replace on "@user" or "#tag". That replaces every substring occurrence. So "@bob" also hits the start of "@bobby", including text inside an anchor that an earlier pass already produced, and the markup ends up mangled. Hashtags have the same problem, and many of them are non-ASCII.

I'll switch to replaceAll and add a negative lookahead for a word character after the name. For hashtags I'll also add (?U), so that \w covers Unicode letters and a Japanese tag can't match the front of a longer one. Screen names are only word characters, and the extracted tags probably are too, so neither should carry regex metacharacters into the pattern. The replacement strings hold no '$', though that is worth a check. ProfileLogic's bio linking needs the same fix. A test should check prefix-sharing mentions and Unicode hashtags.